The seek map for this stream format still implements an interface with an unclear name, `e0_2`, and builds its results from equally unclear types (`f0_2`, `e0_2.a_2`). A reader cannot tell from this file that it is a media3 extractor seek map returning seek points. It should refer to the real media3 extractor seek-map and seek-point types by their proper names, so the code reads clearly and matches the rest of the project, which is moving off such names too. Seeking behaviour must not change.

Right now `SeekMapImpl` implements `u7.e0_2`. `getSeekPoints` returns an `e0_2.a_2` built from one or two `f0_2` values, each made from a time and a byte position. The logic is a plain segment lookup. It takes `header.height`, `unitUs` and the target time to get a segment index. It computes the position as `firstFramePosition` plus the index times `header.depth`, and the time from `segmentTimeUs`. It adds the next segment only when the first point's time is below the target and the index is not `segmentCount - 1`. Otherwise it returns the same point twice. None of that arithmetic needs to change. The only issue is that the types hide what this class is.

This is a rename, not a redesign. I keep the structure exactly as it is: same constructor arguments for the points, same two-point and one-point returns, same condition. I swap in `androidx.media3.extractor.SeekMap`, `SeekPoint` and `SeekMap.SeekPoints`. I don't add my own wrapper types, because the extractor pipeline probably expects the real media3 interface. Other classes in the project are making the same kind of move, for example the `Function0` and `SQLiteConnection` cases.

The other methods this class overrides probably keep their signatures, but I should check that they match the media3 `SeekMap` contract. I also need to check whoever constructs this class or consumes its seek points. A test should pin the two cases down. An exact segment hit or the last segment gives identical first and second points. A time inside a segment gives the next segment's time and position as the second point.